A webhook notice from the network that carries a payment id matching no transfer here should be answered with 404, the same as a notice that names no payment at all. The network needs that reply to know the notice was not for us. The webhook test should cover this case.

The webhook test already checks that a notice with no payment id (wh-bad-001) gets a 404 and that the stored webhook code is "404". It also sends a group of malformed inbound notices, and one of them, wh-bad-005, uses the payment id "no-such-payment" together with an address uid. No case sends a bare notice with only a reason code and a payment id that no transfer has. That is the path where the service looks up a transfer by paymentUid and finds none, and it should answer just as it does when the id is missing.

I am adding one assertion right after the wh-bad-001 check. It posts wh-bad-006 with "no-such-payment" and reason code P05 and expects status 404. I only pin down the status here. The stored code is probably also "404", but I have not asserted it. I keep the shape of the existing notice calls so the test stays uniform. Whether the service already returns 404 on this path still needs a look.